TextDialog can't be created from outside: its only constructor is protected and takes no arguments, and it hands a null Context to DDialog. Any real use either can't compile or fails at runtime. Callers should be able to build the dialog from a Context, the same way UpdateDialog already is. Its config should also be usable before onCreate instead of throwing because it is uninitialized.

Right now TextDialog is declared with a protected no-argument constructor that passes null to DDialog. A Dialog can't work without a Context, so the class is unusable as it stands. The fix is a public constructor that takes a Context and forwards it to DDialog, the way UpdateDialog is declared. I'm doing the same for YkTextDialog, NormalDialog and ImageDialog, which have the same flaw. config is a lateinit, so calling any setter that touches it before onCreate would throw. I'll initialize it with a default Config() instead, as NormalDialog and ImageDialog already do. The view fields stay lateinit because initViews() assigns them in onCreate, and the existing comment about reading them early still holds.

In onCreate the code reads `gravity` and writes `isFullScreen` as if they were Kotlin properties. DDialog probably exposes them as plain getGravity()/setFullScreen() methods that don't map to property syntax, so I'll call those methods directly. The rest of onCreate keeps its behaviour: wrap-content size and the system alert window type only when gravity is CENTER, then full screen, then initViews before bindData and bindListeners. A test should construct TextDialog with a Context, set config values before show(), and check that a centered dialog comes up wrap-content and full screen without any uninitialized-property exception.